The package-level preference helpers in AppUtils open the app's shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and linters flag it as a magic number. The helpers should state their intent plainly so the code reads clearly and stays consistent with the rest of the project. Stored values and behavior must not change.

Right now savePackageBoolean, savePackageString, getPackageString and getPackageBoolean all call getSharedPreferences with the package name and a literal `0`. On Android `0` is the value of Context.MODE_PRIVATE, so what these helpers do is already correct. The problem is only readability and lint noise. I'll swap the literal for the named constant in all four places. That keeps the same file name and the same mode, so existing stored keys are still readable. I considered pulling the lookup into one private helper that returns the SharedPreferences, but that would change the structure for what should be a mechanical cleanup. For now the constant alone is enough.

I'm leaving the rest of each method alone. The savers keep their try/catch and apply(), and the getters still have no null check on context, as the comment says. Other call sites probably use the same literal and are worth checking with a search. A test should write a boolean and a string through the savers and read them back through the getters. That confirms the same preference file is used.